When decimal pricing is off, submitting a trade against a quote through the asynchronous API is refused, but only after liquidity for that trade has already been taken. The refusal should leave liquidity usage untouched, and a test should prove this.

Today TradeBookerImpl.submitTrade builds a BookTradeCommand, populates the trade, and only rejects it when it reaches submitTradeCommand, which throws unless decimalPricingSwitcher reports decimal pricing enabled. For submitTrade, liquidity is probably consumed somewhere along that path before the throw. So a refused trade leaves the ASK side of EURUSD showing liquidity used for a trade that never went out. I will add the same decimal pricing check at the top of submitTrade, with the same message, so it fails before any liquidity is touched. I will also keep the check in submitTradeCommand, because the order methods still depend on it, and update its comment to say so. Moving the single check earlier in submitTradeCommand would not help, since population and the liquidity take happen before that call.

In ServerTradingTest I will subscribe a tradable EURUSD spot quote while decimal pricing is still on. Then I record used("EURUSD", MarketSide.ASK), turn decimal pricing off, and check that submitTrade throws FxApiException. Finally I assert that usage is unchanged within 0.01, and after that switch decimal pricing back on.